The generated entity classes, SystemSignalGroup among them, throw TresosDBException with bare integers such as 2, 3, 6 and 8 as the error code. A reader can't tell what a code means without looking it up. It is also easy to type the wrong number in one class and never notice. I want every throw site to say in words which kind of failure it reports: an invalid type, an invalid parameter, a database mismatch or a wrong entity state. The codes callers receive must stay the same numbers as now, so existing handling keeps working.

In SystemSignalGroup every failure goes through TresosDBException with a literal integer. The load path throws 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 in two cases: when the object is already saved to another TresosDB, and when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent entity is not part of the database, and 8 when refs is DB_SAVE_ASSOCIATIONS but the entity has no id. The reference check throws 3 for a system signal from another database and 8 for one that is not persistent. The reflective accessors throw 2 on every default branch, for unknown child types, references, associations and attributes. They also throw 2 for the "is not ordered" case on systemSignal and for a ref that does not implement ISystemSignal. Nothing in the numbers themselves tells a reader which category they stand for.

The problem is purely readability and consistency. The same few numbers are repeated across dozens of generated classes, including AsynchronousServerCallPoint, BooleanType and DynamicPart. Each call site silently depends on everyone agreeing what 3 or 8 means. I want one named constant per category on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Every throw site should use these names. I need to check whether TresosDBException already declares such constants. If it doesn't, I add them there, each with exactly the current numeric value.

I considered switching to an enum for the code. The constructor takes an int, though, and callers that inspect the code probably compare against numbers. An enum would change the exception's signature and ripple far beyond these classes. I also considered factory helpers such as one per failure kind. That hides the code at the call site and still needs the constants underneath. Plain int constants keep the constructor, the messages and the thrown values identical, and only change how the source reads.

The mapping has to be applied carefully, because the same literal is meant consistently: 2 always marks a type or name problem, and 3 always marks a bad argument or missing setup. The "Containment reference ... is not ordered" throw is a little odd under the invalid-type label. It uses 2 today, so it keeps CODE_INVALID_TYPE rather than being reclassified. A comment in the systemSignal reference check says an unsaved signal makes the save "throw with code 8". That stays accurate only if CODE_STATE really is 8, which is one more reason not to renumber anything. The message strings, the conditions and the TresosDBNLS message for non-persistent references all stay as they are.

The same substitution has to go through every generated entity class and, probably, the generator template that produces them. Otherwise the next regeneration brings the literals back. I'll grep the project for remaining "new TresosDBException(" calls with a numeric first argument, so that none are missed.

For tests, the key thing to pin down is that behavior is unchanged. Each constant should equal its old number. A few representative paths should still produce the expected codes: loading an entity with a negative id gives the invalid-parameter code, and saving with refs of zero gives it too. Saving associations on a non-persistent entity gives the state code. A mismatched parent database gives the database code. An unknown attribute name in the reflective setter gives the invalid-type code.